The PK activities fragments keep receiving speaker-info events and keep their video-size-change listener registered after their view is torn down. They stay alive until detach or full destroy. Handlers can then touch a view that no longer exists, or leak it. Cleanup should follow the view lifecycle in both the PK activities and the PK gift components.

Right now inChannelMicStateListener subscribes to AudioSpeakerInfoEventArgs on LiveRxBus with bindUntilEvent(FragmentEvent.DETACH). The consumer runs on the main thread and probably updates views. NewPkActivitiesComponent removes mListener from AudienceVideoSizeChangeEventHandlerImpl only in onDestroy. A fragment can lose its view and keep its instance, for example on the back stack. In that window both callbacks still fire against a dead view hierarchy.

I will bind the subscription to FragmentEvent.DESTROY_VIEW. I will move the listener removal into onDestroyView, before calling super. I could leave onDestroy and add a second cleanup, but one teardown point matching the view lifecycle is simpler. The null check on mListener stays. The gift component has the same DETACH binding and an empty onDestroyView, so it gets the same two changes. A test should destroy the view without destroying the fragment, then check that no speaker-info events are handled and the listener is gone.